The shared container and view API this layout box is built on has been renamed. That covers the content accessor on the single-child container base, the theme/context hook, and the inset accessors on the content object. MarginBox still uses the old names, so it no longer overrides or compiles against the new API. I want it brought in line with the renamed API so the project builds again. Its layout behaviour should stay as it is: preferred and constrained sizes should still include the child plus its surrounding insets, and the child should still be placed inside them.

Today MarginBox overrides getContent to return getMarginContent, which casts super.getContent() to Timer. Its applyTheme(AppContext) forwards to the two-argument applyTheme with context.getIconSet(). Every size computation has the same shape. It starts from the Timer's own preferred width, height or column value, computes the child's value plus the left and right (or top and bottom) insets, and keeps the larger. The constrained variants first subtract the opposite-axis insets before asking the child. In setBounds the child is placed at (left, top) with width-left-right by height-top-bottom.

The need comes from the surrounding API moving underneath this class. The single-child container base now exposes the content accessor under a different name. The theme entry point is now setContext, and it delegates through setHost. The inset getters on the content object are now reached through getX, getWidth, getY and getHeight, which I map to left, right, top and bottom respectively. The same mapping is being applied to AbstractBox with its Counter content. SelectBox and PanelPainter2 are being moved over in the same sweep, so MarginBox should follow the identical pattern and not invent its own.

I could keep the old method names as thin local wrappers and leave the bodies alone. That doesn't work for the overrides, though: the @Override annotations must match the base signatures, and local shims would hide the mapping and diverge from AbstractBox. So I rename in place. super.getDesktopHost() is cast to Timer. setContext calls setHost(context, context.getIconSet()). Each inset read goes through the new accessor, and the arithmetic stays exactly as it is. One thing I still need to check is that on this content type getWidth and getHeight really return the right and bottom insets and not the object's own extent. If they return the extent, the sums become wrong even though everything compiles.

The edge cases stay as they are. The Timer cast still throws ClassCastException if a different content was passed to the constructor. When there is no child, the box's own size is returned. With insets larger than the given size, the child's computed width or height goes negative. A gone child still receives bounds. The comparison is still <=, so on a tie the child-derived value is taken, which gives the same number anyway.

Other code still needs a look: any callers of getContent or applyTheme on MarginBox, and any subclasses of it. Tests should pin the arithmetic under the new accessors. A child of preferred width 100 with left 4 and right 6 should give 110 when the Timer's own preferred width is smaller, and the Timer's width when it is larger. getColumnWidth should hand the child the height minus top and bottom and then add left and right. getRowHeight is the same with the axes swapped. setBounds should place the child at (left, top) with size reduced by both insets on each axis. A test should also confirm that setContext passes the icon set through.